When the SDK restarts and reads back its saved payment data (product ID, recoup type and payment token), the values fail to decrypt. The read side uses a different key string from the one used when the files are saved. Unfinished purchases therefore cannot be restored or checked. The saved purchase state should read back correctly so that interrupted purchases can be recovered.

In ISBilling, three blocks open the cached files Payment_Data_Product_ID, Payment_Data_Product_RecoupType and Payment_Data_Token. Each block reads all the bytes and passes them to Encryption.Decrypt with the literal "CHANGEME". Encryption derives the AES key from the first 16 bytes of the SHA-256 digest of that string. Its comment says encryption and decryption must use the same string. The code that writes these files probably uses "SDK12345", which still needs a check at each Encrypt call. If so, every decrypt here throws. The catch blocks swallow the failure, so Constants.Product_ID, Product_RecoupType and PAY_USER_TOKEN never get restored. The recoup flow then works from empty state. For example, Http_Payment_Check sends PAY_USER_TOKEN as the token.

The fix is to make the three Decrypt calls use "SDK12345". A shared field for the key string would keep the two sides from drifting apart. For now I'm keeping the change to the read side and matching whatever the writers use. One edge case remains: a file written earlier with the other key will still fail to decrypt. The existing catch blocks handle that, and the value simply stays empty. I also need to confirm there are no other Decrypt calls elsewhere still using "CHANGEME". A test should encrypt each value with the writer's key, save it to the matching file, run this read path, and check that the three Constants fields come back exactly equal to the originals.